When several comment events arrive close together, such as quick replies, likes or expand/collapse taps, the comment list can show the wrong result. One event's change may vanish, or changes may land out of order. Each event should be applied in the order it was sent, on top of the list the previous event produced, so no update is lost.

The callback passed to `CommentListAdapter` launches a new coroutine in `lifecycleScope` for every event. Each coroutine builds the new list on `Dispatchers.Default` from whatever the current list is at that moment, then hands it to `submitList`. Nothing orders these coroutines. Two events fired back to back can both read the same starting list, and whichever commits last overwrites the other's change. Because the background work can finish in any order, events can also apply out of sequence.

I want each event to hold exclusive access from the moment it reads the list until its result is actually committed. A `Mutex` from kotlinx.coroutines does that, and suspending on `lock()` keeps the main thread free. `withLock` won't fit here, because the list is not committed when `submitList` returns, so the release has to happen later, after the commit has finished. A `Channel` or actor would also serialize events, but it means restructuring the callback. A single lock held per event is the smaller change.

The edge case I need to check is that every path through the coroutine, including when `newList` is null and when the scope is cancelled, reaches `unlock()`. A missed release would stall every later event.

A test should fire two events in quick succession and check that both edits appear, applied in order.